The tutorial test for the shooting step only checks that barrels exist and sit ahead of the car at two fixed moments. It never checks that the player can actually see them. The test should follow the shooting steps continuously and require that the barrels appear on camera while staying ahead of the car, so that an unreachable shooting lesson is caught.

The current test, tutorialBarrelsStayAheadOfTheCarWhileItShoots, advances the tutorial until step reaches 19 and then 20, with up to 4000 iterations of followTutorial for each. At each of those two points it looks up entities 507 to 510. It asserts that every barrel it finds has a larger y than the player's vehicle, and that at least one barrel exists. That only samples the state twice and says nothing about visibility. Barrels placed far ahead, off screen, would still pass, yet the player would have nothing to shoot at.

I'll replace the two checkpoints with a single loop that calls followTutorial on every iteration until step reaches 20, skipping any iteration where step is still below 19. On every frame during step 19, each barrel found must stay ahead of the car. I'll also OR tutorial.camara.Contiene(barrel) into an inView flag and assert at the end that it became true. Requiring visibility on at least one frame, not on every frame, matches "come into view": barrels can start off screen and scroll in. That requirement takes the place of the old barrels > 0 count, because any barrel in view must also exist. The local type Entity may need an import, so I still need to check that. The test's name changes to say what it now pins down.